The vibration helpers vibrat_launcher and vibrat_app each put the result of hasVibrator() into a local boolean that is used only once, in the next line. This is clutter. It should read directly and behave exactly as it does now.

Both helpers get the Vibrator from the context's VIBRATOR_SERVICE. Each one calls hasVibrator(), keeps the answer in a single-use local (hasVibra in one, hasvibr in the other), and then tests that local. After that test comes a branch on SDK level: on O and newer it vibrates with a 40 ms one-shot VibrationEffect at the default amplitude, and on older versions it takes the else path. The locals add nothing. I'll put the call straight into the if condition. hasVibrator() is called once either way, so behaviour does not change.

I'm leaving the SDK branch, the duration and the amplitude alone. The service lookup is also unchanged and still not null-checked, so that is out of scope here. This belongs with the same inlining of one-use values elsewhere, such as the filename_Link2 local in the retrieve methods. A test only needs to confirm that vibration still happens when a vibrator is present and is skipped when there is none.